The particulars screen labels its two tabs the wrong way round. The tab opened for 积分明细 carries the 分润明细 caption, and the highlighted tab is always the first one, whatever type the screen was opened with. The lists also page badly after a pull-to-refresh. Once a list has reached its end, a refresh does not let the user scroll on to later pages, and a short first page still offers more. Tabs should match their content and the chosen type, and refreshed lists should page correctly.

In initializeData the two tabs are added before the PARTICULAR_TYPE argument is read. Tab 0 gets "分润明细" and is always selected, and tab 1 gets "积分明细". Then slectedTab is set to 0 when the type equals str_particular_jf and to 1 otherwise. So index 0 means points everywhere else in the fragment, but its caption says profit share, and the highlight ignores slectedTab. I could flip the slectedTab mapping instead. That would disturb whatever keys off index 0 as the points list, so I'd rather fix the captions. I'll add the tabs after slectedTab is known, with "积分明细" at 0 and "分润明细" at 1, and pass slectedTab == n as the selected flag. They are still added before setOnTabSelectedListener, so adding them should start no extra request. FenRnFragment has the same setup and needs the same fix.

For paging, the refresh branches of the message list and the points list clear and refill the backing list, then notify the adapter. They never tell the adapter the load-more state. An earlier loadMoreEnd probably sticks across refreshes. After each fresh load I'll call loadMoreEnd when the response is null, its list is null, or it holds fewer than 15 rows, and loadMoreComplete otherwise. I'm treating 15 as the page size. The other paged screens should get the same treatment.

Tests should check two things. Opening the profit-share view shows "分润明细" on tab 1, and that tab is selected. Changing a filter on a list that had reached its end lets scrolling load the remaining rows again.